The rational "ticks per second" type that player, decoder, encoder, UI and clip code use for timestamp math sits in the common package as a class named Clock. The name suggests a running clock, not a time base. The type should be exposed under a time-focused package as TimeBase, and every caller should move over so the code base keeps compiling with one consistent vocabulary.

In this audio queue player, open() builds a per-sample clock from Clock.of(1L, format.getSampleRate()). It keeps the result in a field and hands it out through the package-private getClock(), which PlayerSyncClock forwards as its SyncSource clock. It never ticks anything. It is only a rational unit that converts sample counts to timestamps, so the name Clock misleads, and the type belongs with the other time types rather than in common. I am switching the import to de.lanteno.media.av.time.TimeBase and retyping the field, the construction call and the getter. TimeBase.of with the same arguments should behave like Clock.of did. I am keeping the field and getter names as clock and getClock, because SyncSource declares getClock() and renaming the accessor would widen the change for little gain.

Elsewhere, the same rename has to cover FrameSource, the SyncSource interface, MediaTrack, the encoder's TrackState, Rate, the decoder and the dialogs. In the decoder, Clock.fromRational becomes TimeBase.of with a Rational. Timestamp2 and SyncSource stay in common for now. A test should pin down that a sample-rate time base from TimeBase.of(1, rate) converts ticks the way the old Clock did.